The success code "00" is typed out as a bare literal in this wallet-navigation client and in many other web service clients. A typo in any one copy quietly breaks that check, and a change to the value means editing every client. All clients should share one definition of the success code.

Right now WSobtieneWalletsNavegacionMobile parses the reply into ObtieneWalletsNavegacionMobileVO. It compares getCode() with the literal "00". On a match it calls sender.obtieneWalletsNavegacionMobile(rs, true, ""). Any other code goes to the branch that reports the totals as zero. The same literal also appears in the ecommerce clients (ToolServiceClient, MailServiceClient, BitacoraServiceClient, and others) and in WSgetOfferAndColorl. There is no single definition, and that is the root of the problem.

I will point each comparison at EcommerceConstants.CODIGO_EXITO, which keeps the value "00". A per-class constant would still scatter the value, so one shared constant is the better fit. This file needs an import of com.att.miatt.core.EcommerceConstants. The behaviour must not change: "00" still means success. A null code still throws a NullPointerException, because equals is still called on getCode(). WSgetOfferAndColorl keeps equalsIgnoreCase. A test should check that "00" reaches the success callback and that any other code takes the zero-totals path.